The view_refresh_header binding in the change-email feature, like its copies in other feature modules, relies on opaque helpers: it implements an interface called a_2 and looks up its two ImageViews through b_2.b0. Nobody can tell what these do without digging. The binding should use the standard AndroidX view-binding contract and child-view lookup, so it reads and behaves like any ordinary generated binding.

Right now ViewRefreshHeaderBinding implements v3.a_2, and bind() fetches ivVrhBack and ivVrhFront by calling F6.b_2.b0(rootView, id). If either lookup returns null, it throws a NullPointerException naming the missing resource, with ivVrhBack checked first. The names a_2 and b_2.b0 are unclear. They seem to play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I would rather depend on the library types directly than on those wrappers. So I'll swap the two imports, change the implements clause to ViewBinding, and replace each b0 call with findChildViewById. The null checks, their order, and the error message stay as they are. The casts to ImageView stay too.

The same class exists in several other feature modules: browserextension.prompt, record.card.edit, generator.masked.entity, masked.phone, support, and masked.note.detail. Each gets the same treatment. In support and masked.note.detail, the AppResources references also move to the module's R. I still need to check that viewbinding is a declared dependency of each module, and whether anything else uses a_2 or b_2. A test should confirm that bind() returns both ImageViews when both are present. It should also confirm that it throws naming ivVrhBack when that view is missing, and naming ivVrhFront when only that one is missing.